When a ticket item is loaded back from the database, its discount types are never carried onto the `SdkTicketAddItem`. They are stored as a JSON list but exposed as a plain string with no way to set them. Reloaded items should keep their discount types as a list of strings.

Right now `SdkTicketAddItem` holds `discountTypes` as a single String. It has a getter but no setter. In `TicketItemTable`, the stored discount types column is parsed with Gson into a `List<String>` named `discountTypesTemp`, but that parsed list is never handed to the item. The parsing work is wasted and the field stays null after a reload. I don't want to serialize the list back to a String just to fit the current type. The data is really a list, so I'll retype the field and getter to `List<String>` and add `setDiscountTypes`.

In the table code, `discountTypesTemp` is only assigned inside the non-null, non-empty branch. I'll initialize it to null so it can be passed to the setter unconditionally, and an empty column then simply yields null. Any callers of `getDiscountTypes` that expect a String probably need a look. Because the field's type changes, Gson output for this field changes from a string to an array. A test should write an item with discount types, read it back, and check that the list matches; it should also check that an empty column gives null.